The shared no-op action singletons, such as NoOpAction, implement an unclear interface, r7.a_2, and expose their behaviour through a method named n(). Callers that expect a standard Kotlin zero-argument function cannot use them directly. They should be usable as ordinary Kotlin function values.

Today NoOpAction extends kotlin.jvm.internal.Lambda and implements r7.a_2. Its only behaviour is n(), which returns Unit.INSTANCE. The name r7.a_2 is unclear, and nothing about it tells a Kotlin caller that this is a zero-argument function. I will make the class implement kotlin's Function0<Object> instead, and rename n() to invoke() so it overrides the standard entry point. I will also update the class comment so it names invoke(). The static INSTANCE, the constructor and the Unit.INSTANCE return value stay the same.

The same pattern appears in the sibling no-op classes in app.backup.actions and app.accounts.ui, so I will convert them together. Callers that currently call n() or take an r7.a_2 probably need to switch to invoke() or Function0. I still need to search for those call sites, and for other implementers of r7.a_2. A test should check that NoOpAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.